The search screen's menu-item listener implements an unclear support-library interface, `ax`, through methods named `a` and `b`. Readers can't tell which callback is expand and which is collapse. It should use the real, named action-expand listener so it stays readable and compiles against the support library.

Today MenuItemListener implements `android.support.v4.view.ax`, and its two callbacks are named `a` and `b`. `a` returns false. `b` calls `activity.onBackPressed()` on the SearchActivity and returns true. The doc comment speaks of "b" and "a", so a reader has to guess that `a` is expand and `b` is collapse. SearchActivity itself is moving off unclear names like `android.support.v7.a.u` and the `com.a.a` volley types onto AppCompatActivity and RequestQueue. This listener has to follow, or it will not line up with the support library the rest of the code now names.

I will point it at `MenuItemCompat.OnActionExpandListener`. I will rename `a` to `onMenuItemActionExpand` and `b` to `onMenuItemActionCollapse`, and reword the comment to match. The behaviour stays as it is: expand returns false, and collapse goes back and reports the event handled. The place where SearchActivity registers this listener on its search menu item probably needs a look, to make sure it uses the matching MenuItemCompat setter. A check should confirm that collapsing the search view leaves the screen.